The colours on the products screen are written as negative decimal integers, such as -16032595 for the brand blue or -4645860 for the low-stock red. Nobody can tell what colour these are by reading them, compare them with the design palette, or see that the same value repeats across rows, icons and text. The warning box on the same screen already writes its background as 0xFFFDECEC, so the file mixes two styles. Every colour should be written in readable ARGB form. Nothing on screen should change: each colour must stay exactly the same value it is today.

Today every colour in ProductsScreen but one is given to the view helpers as a signed decimal int. The history button in the top bar uses -16032595 and -1642246. The search icon and the grey secondary text use -9735552. The list divider and border use -1841429, and the list background uses -1. The low-stock red is -4645860 and the dark body text is -15656921. Only the low-stock warning background is written as 0xFFFDECEC. The decimals are valid, because an opaque ARGB colour has its top byte set and therefore comes out negative as a Java int. They are just unreadable, so I cannot tell that the row icon colour and the history button colour are the same blue without comparing digits.

Hex and decimal compile to the same int, so I can change how the values are written without changing what the screen draws. Before I replace each literal I convert it and check the result. -16032595 is 0xFF0B5CAD and -1642246 is 0xFFE6F0FA. -9735552 is 0xFF6B7280, -1841429 is 0xFFE3E6EB and -4645860 is 0xFFB91C1C. -15656921 is 0xFF111827, and -1 is 0xFFFFFFFF. All of them keep the FF alpha byte, so none becomes translucent. A Java hex int literal can be as large as 0xFFFFFFFF without a cast, so each replacement is a direct swap inside the Ui.iconButton, Icons, Ui.text, Ui.bg, Ui.row and ColorDrawable calls.

The code itself suggests another approach: the same few values repeat so often that they could become named palette constants shared between screens. That is probably where this ends up. It is a larger change, though, and it touches the helpers and every screen at once, which makes it harder to confirm that no colour moved. Writing the literals in hex first keeps this step a pure notation change that can be checked by eye. Parsing colour strings at runtime would also be readable, but it adds work on every bind of a list row for no gain.

The conditional colours need care. In the adapter's getView, p.isLow() picks the red for the row icon and also for the stock figure, and otherwise the blue or the dark text colour. In details(), the same test decides whether the warning box appears at all. I only change the literals inside those ternaries and leave the conditions, the texts and the layout untouched. I also have to keep both branches in the right order, so that the red stays on the low-stock side. addInfo receives the same grey and dark colours as the list rows.

The same notation should apply across the app, or the mixed style simply moves elsewhere. CustomersScreen gets the same treatment. Its summary badge, balance rows and "owed" box use the same red and grey, plus a green and two pale backgrounds, so it becomes clear that both screens draw from one palette. Other screens and the Ui helpers may still hold decimal colours and need a look.

Since no behaviour should change, the test should check equality rather than appearance. A small check that each new hex value equals the decimal it replaces would catch a typo in a digit. A quick visual pass over the product list, the low-stock state and the detail sheet should show identical colours, including the red for items where p.isLow() is true.